The static boolean flags in BibleData carry names that say nothing about what they do. The sync restore waits on isLoaded, isRefreshed and isQuizStarted, which really mean that highlights, notes and bookmarks have been restored. isSoundOn is the stop signal for search. isNightMode, isVibrationOn and isWidgetEnabled drive login screen behaviour. Anyone reading the sync, search or login code is misled and has to rely on comments to decode them. The flags should be renamed to say what they mean. Behaviour must not change. The code should read correctly without those explanatory comments.

In the sync task's restore branch, the code starts three single-value listeners: one each for highlights, notes and bookmarks. It then spins with SystemClock.sleep(20) until BibleData.isLoaded, isRefreshed and isQuizStarted are all true. It saves the sync time and resets the three flags to false. The note callback sets isRefreshed in both onDataChange and onCancelled. The bookmark callback does the same with isQuizStarted. The highlight side lives in ItemSelectionListener and sets isLoaded. The comment above the loop exists only to map these names to their real meaning, and that mapping is the whole problem.

I am renaming rather than introducing a counter or a latch. The polling loop and the per-callback booleans work, and swapping the mechanism would risk changing behaviour. The task is readability. So the three flags become highlightsRestored, notesRestored and bookmarksRestored, and the other four get names that match their use. isSoundOn becomes searchStopped, which SearchTask checks per row and clears on start. isNightMode becomes openedFromMain, which MainActivity sets and which LoginActivity uses to hide Google sign-in and to only finish. isVibrationOn becomes loginDone. isWidgetEnabled becomes verificationEmailSent. The workaround comments then shrink or simply follow the new names.

Because these are public statics, every reader and writer has to move together. That means BibleData, this task's loop, reset and both callbacks, ItemSelectionListener's two assignments, MainActivity, SearchTask, SearchResultsClickListener and LoginActivity. The places that set loginDone and verificationEmailSent to true probably sit in sign-in and sign-up code elsewhere, and they still need a look. The compiler will flag any missed reference, since the old fields disappear entirely. I must keep every existing assignment, including the onCancelled ones. Otherwise a cancelled restore would leave the wait loop spinning forever.

Tests should confirm nothing moved semantically. A restore in which one listener is cancelled must still return and reset all three flags. A second sync must then wait again rather than pass through on stale true values. A cancelled search must stop at the next row, and a new search must clear the stop flag first. On login, Google sign-in should be hidden only when the screen was opened from main.